The startup step that logs the app's build and environment details never runs. It is written against an initializer API the app no longer uses, and nothing registers it. That leaves no record of the build's configuration in the logs when diagnosing problems. About five seconds after startup, on a background thread, the app should log these details, including the custom schema and the H5 user agent, without slowing the start itself.

`AppInfoCheckTask` still extends `BaseInitTask`, overriding `priority()`, `execute()` and `type()`, and schedules its logging through `SimpleExecutors.executeDelayed`. The container that runs startup units works with `AppInitializer` subclasses exposing `getOrder()`, `init()` and `getMode()`, as the test's own `Unit` class does. So this task cannot run there as written, and it is not added to `AppUnitContainer` at all. I port it to `AppInitializer` and keep its values: order 2, mode 0, a 5000 ms delay on `TaskType.BACKGROUND`. The scheduling call becomes `executeDelay`, the name the executor offers. The CustomSchema line reads `SchemaConfig.getCustomSchema()` today. I switch it to the top-level `appApiHost` from the appbuilder package so the logged value matches what the app really uses. The logging body probably also leans on helpers like the app tag from `AppInfo` and the SIM- or locale-based country lookup, so those need to exist alongside.

Registration goes in `AppUnitContainer` next to the other units and before `sortUnits`, so ordering still decides when it runs. I considered running it without the delay, but that would put the logging on the startup path, which the task's own comment aims to avoid. The test should trigger `onFirstActivityCreate` and advance the main looper by five seconds. It then waits for "app info check end" under the AppEnv tag and asserts that a line starts with "CustomSchema:stalar". It also asserts that exactly one "H5 UA:" line exists and that it contains " SL2ShopperApp (".